AppTheme carries a set of "...2" accessors, such as iconBGColor2 and screenBG2, that each just return an existing slot. Having duplicate names for one resource invites drift and confusion. Callers should use the base slot names, and the duplicate aliases should go.

Each "2" accessor in AppTheme simply forwards to its base slot. For example, iconBGColor2 returns iconBGColor and gridItemBG2 returns gridItemBG. So the category adapter's recolouring of ShapeDrawable, GradientDrawable and ColorDrawable backgrounds already ends up with the same colour resource either way. I'm switching those three branches to iconBGColor directly. Behaviour stays the same, and once no caller is left, the alias can be deleted. I considered keeping the aliases and only marking them deprecated. I'm not doing that, because the aliases add nothing.

The same substitution is needed wherever the aliases are read. That includes PuzzleAdapter, PuzzleCategoryListActivity (screenBG2, iconBGColor2, primaryLoaderColor2) and SettingsView. Other files probably use gridItemFG2, avatarPriceBG2 or waitingRoomPrimaryCardBG2 too, and they need a look. The comment above the alias block also drops its mention of the "2" names. The build failing on any leftover reference is the real check. A test could check that each screen still resolves the same resource IDs per theme.